After a new note is saved, the main list does not show it until the screen is reloaded. Observers of the notes URI are never told about a successful insert. The only notification is sent when the insert fails, which is backwards. The list should update as soon as a note is added.

In the NOTE branch of insert, db.insert returns -1 on failure. A positive id reschedules alarms through AlarmManagerHelper and builds the return URI from NoteEntry.uriForId. The failure branch builds an SQLException, catches it at once, prints the stack trace, and then calls notifyChange on the content resolver. So a loader watching the notes URI only reloads when nothing changed, and it misses every real insert. The main list probably has exactly this symptom.

The fix is to move the notifyChange(uri, null) call into the success branch after the return URI is set, and to drop it from the failure path. I keep notifying on the incoming uri, not the per-note URI, so observers of the whole collection hear about the insert. The comment needs to say that success also notifies observers.

A test should insert a note while the main screen is open and check that the list shows it without restarting the activity, and that the progress view ends up gone. Update and delete probably need the same check.